When an emoji is pasted into the middle of the question box, or the cursor sits somewhere other than right after it, the emoji stays and an ordinary character next to the cursor gets deleted. The emoji should be dropped wherever it lands, and the user's text should stay intact.

Today QuestionActivity's afterTextChanged loops while StringUtils.containsEmoji is true. Each pass deletes the char just before mEtCon.getSelectionEnd(). That only works when the emoji was typed at the cursor. If it is pasted at index 2 while the selection sits at 5, the loop removes the text at the cursor instead. If the cursor is at 0, the range is -1..0, which probably fails or removes nothing. The root problem is that the loop is tied to the cursor and not to where the emoji actually is. I'll scan the Editable for the first char that containsEmoji flags on its own and delete that one char per pass. A surrogate-pair emoji then takes two passes, which the comment should say. BzEditActivity and ValueActivity have the same cursor-based removal, so they get the same scan.

The test in ShopTest types "可以接送吗" and puts the selection at 5. It inserts 😀 at index 2, then again at index 5 with the cursor at 0. Both times the text must come back as exactly "可以接送吗".